The test base class for the phone game can bring up the menu and step frames, but it cannot easily drive actual play. Level tests need a fresh level 1 with enemies placed and aimed exactly, held keys, and readable field cells, so they are deterministic.

Phone already gives tests toMenu, press and frames, and it sets screens directly on LineGame. That is enough for menu tests. It is not enough for gameplay tests. Those need a key held down across many frames, which means keyPressed, then stepping frames, then keyReleased. They also need a known game state. Right now a new level starts with the level's own enemies, so where things collide depends on the level data. I'll add a play helper. It goes to the menu, sets screen 6 and selectedIdx 0, and fires twice to start level 1. Then it cuts segmentCount to 1 and activeSegments to 0 and places enemy 0 explicitly.

The place helper packs x into the high 16 bits of positions[2k] and y into the low bits, and writes dir to the next slot. That packing probably matches how LineGame reads positions, but I still need to check it. With place, tests can add a second enemy by raising segmentCount themselves. A cell(x, y) helper indexes cells by y * SIZE + x, so the claimed/trail/open assertions stay readable. The real check of all this is the level tests: a claimed corner must count exactly into progress, and a region holding an enemy must stay open.